The auction rule classes name the same things in different ways. The value a rule's `buildAction` returns is called `pairBid` in one rule and `move` in another, and the hand evaluator is called `view` in some places. This makes the rules harder to read side by side and harder to review. In this rule, the local that holds the chosen call should use the same plain name as the other rules. Its behaviour must stay exactly the same: the same bid, or null, for every opening, response and rebid.

`buildAction` in `PairRule2` creates a `HandEvaluator2` for the hand and the rebid. It starts a local `pairBid` as null and then walks through a set of conditions. The first is a 2-level opening in `Strain.holder`. The second is a 2-level opening in clubs. The third is a one-level opening, split by the response level and by whether the rebid suit has an ace, king or queen. Each matching condition assigns a new `Bid` to that local, and the method returns it at the end. No branch returns early, so when several conditions match, the last assignment reached decides the result. For example, the king test comes after the ace test in the same block.

The problem is only the naming. `pairBid` echoes the class name, but this is not a bid for a pair in any sense the rest of the code uses. Nearby rules call the same result `move` or `choice`, and a reader moving between files has to map each of these back to "the call this rule produces." I am settling on `bid` across the rules. In the sibling rule that now uses `move`, I make the same rename. The evaluator local here is already called `evaluator`, which matches the name I am giving the `view` local elsewhere, so only the result variable needs to change in this file.

I considered restructuring while I am here. The method could return directly from each branch, or the repeated ace/king tests on the rebid suit could move into a helper. I am not doing either. Early returns would change which bid wins when more than one condition holds, because later assignments currently override earlier ones. A helper would mix a cosmetic rename with a change in control flow and make the review harder. A pure rename keeps the control flow exactly the same, so anyone reviewing can check it mechanically.

There are a few things to confirm. The new name must not shadow anything. Java keeps type and variable names separate, so a local `bid` of type `Bid` is fine, but I should check that `AbstractAuctionRule` does not expose a field called `bid` that the method might have meant to use. Every occurrence has to change together: the declaration, each assignment in every branch, and the final return. If one is missed, the code will not compile, so the compiler catches any gap. The `Intrinsics.checkNotNull` calls and the odd `hasHonor` pre-checks stay as they are.

In the other rules I touch, the changes are similar in spirit. I rename helpers whose purpose the old names hid, correct Javadoc that talks about an "opponent" when the sequence is partner's 2C opening, a response and a rebid, and inline throwaway `Strain` locals. None of these should change any result. I still want to scan for any reflection or string-based lookup of method names before renaming private helpers, though that is probably not an issue for private methods.

For tests, the goal is to lock in behaviour rather than naming. I would cover one hand per branch. These include a 2-level `Strain.holder` opening with evaluated points at 6, and the same at 5; a 2C opening with a `Strain.holder` rebid at 4 points; and a one-level opening where the rebid suit holds both ace and king with enough points that the 5-level bid overrides the 4-level one. The tests should also cover a hand that matches nothing and therefore returns null. These cases should pass unchanged before and after the rename.